Several Robolectric test classes each carry their own copy of the same boilerplate for asking the server for the stored user's profile. That boilerplate builds an HttpClient request with an anonymous ResponseCallback, posts an empty parameter map to api/User.Info/getInfo, and waits for the answer. The edit-profile test has one, the avatar test has another, the settings test a third, and the profile fragment test already has a general version. The duplication makes the tests longer and easy to let drift apart. The tests should share one way of calling the API and otherwise behave as before.

In EditPersonDataActivityTest, a private static info() fires a "post" through HttpClient.getInstance() with an empty HashMap to api/User.Info/getInfo. It stores the string in a one-slot array from onSuccess and spins in TestServer.waitFor until that slot is non-null. onError does nothing. So if the call fails, the wait never sees an answer and only gives up through whatever limit TestServer.waitFor has. The sex and birthday checks both call it inside waitFor. MyFragmentTest already has a private api(path, kv...) that does the same thing, takes parameters, and writes "error" on failure. A failed call therefore yields a string the caller can test, rather than an endless null.

Rather than build a new shared helper class, I make that existing api() public and import it statically here. PersonImageActivityTest's avatar() and SettingsActivityTest's tokenWorks() get the same treatment. It is the smallest move the code already points to. The cost is that activity tests now depend on a fragment test class, which is a bit odd but keeps things in one place. In this file, info() goes away along with the ResponseCallback, HttpClient and HashMap imports. The two waits call api("api/User.Info/getInfo") directly and keep their exact substring checks for "\"sex\":\"1\"" and "\"birthday\":\"1990-05-18\"".

One behaviour shift comes from this. On a failed call, the old helper left its answer slot at null, so waitFor spun until its limit. Now "error" comes back, the contains check fails, and the outer waitFor polls again. That is fine. The assertions themselves should stay unchanged. The tests should still prove that the chosen sex and birthday reach the server and that reopening the screen shows them.